The heartbeat read callback subclasses an unclearly named base class, `s4.f_2`, and overrides methods called `g` and `h`. That hides which method handles read success and which handles read failure. It should use the BLE library's read callback with its proper method names, so it is readable and matches the other BLE callbacks.

Right now HeartbeatCallback extends `s4.f_2` and overrides `g(BleException?)` and `h(ByteArray?)`. From the bodies, `g` logs the failure description at info level and `h` logs the received data at debug level. Neither one changes controller state. The write and notify callbacks are all moving from `s4.k_2` and `s4.e_2` to fastble's BleWriteCallback and BleNotifyCallback. The read callback should follow, so I am switching it to `com.clj.fastble.callback.BleReadCallback` and renaming the overrides to `onReadFailure` and `onReadSuccess`. Renaming `g` and `h` alone would still leave the unclear base type, so that is not enough.

The log bodies stay exactly as they are, including null data logging as "null" through concatenation. I still need to check that BleReadCallback's signatures take nullable types, or the overrides won't compile. I also need to check that nothing else still refers to `s4.f_2`. A test should confirm that both paths only log and that a null exception or null data does not throw.